The analytics manager still builds against the old layout of the shared runtime pieces. It imports the menu helper from the container package and reads its GD API handle by the old field name. It also uses the old folder-backed store field on the app utilities and calls the listener's old reauthorized and status-changed callbacks. The other analytics classes now use the single runtime helper, one preference store and the listener's current callback names. This class must match them so the module compiles, and listeners must still be told at exactly the same points as today.

Today AnalyticsManager imports MenuHelper from app.container and takes its gdApi, sharedUserIdProvider and containerState fields at construction. The static removeQandyKeyPair reads AppUtils.folderStore. The listener gets onReauthorized when the entitlement result comes back on the non-blocked path. It gets onStatusChanged in several places: right after that, only when isAnalyticsReady() holds; in two later non-blocked branches; and when server details arrive, only if isNotificationSent is set. The neighbouring classes already use platform.runtime.MenuHelper and AppUtils.preferenceStore, where they once used app.settings.MenuHelper, entitlementStore and storage. So this file is the one left pointing at names that no longer line up.

I'll switch the import to platform.runtime.MenuHelper and read the API handle as MenuHelper.api. I'll keep sharedUserIdProvider and containerState as they are, though I still need to check that the new helper exposes them under those names. I'll point removeQandyKeyPair at AppUtils.preferenceStore, which keeps the efljv type the local variable already declares. For the listener, onReauthorized becomes onStart and every onStatusChanged becomes onSuccess. The listener type probably now declares those methods, and I'll confirm that before relying on it. I'm renaming the calls rather than adding adapter methods that forward the old names, because the sibling classes have already moved. Keeping two names for one event would only let them drift apart.

The conditions around each callback must not move. onStart still fires whenever a listener is set on that branch, and onSuccess still waits on isAnalyticsReady(). In the server-details path it still waits on isNotificationSent, and every call stays behind its null check on listener. A test should pin down the order and the gating: onStart comes before onSuccess, and onSuccess is absent when readiness or the notification flag is false. It should also show that removeQandyKeyPair reads and writes the shared preference store that the timezone receiver and the common class use.